The voice liveness hint screen still relies on the old R.layout reference and the old navigateTo call. Neighbouring liveness screens have moved to the shared layout-id source and the current navigation API. This screen should follow the same conventions so the module compiles consistently and the capture flow keeps working.

VoiceLivenessHintFragment passes R.layout.metamap_fragment_voice_liveness_hint to BaseVerificationFragment. Its capture button handler tracks a UserClickedEvent and then calls navigation.navigateTo with VoiceLivenessFragment.createNavigation(). The sibling fragments (VideoUploadFragment, VideoLivenessHintFragment, VoiceLivenessFragment) are moving to LayoutIds for their layouts and to navigation.navigate. So this fragment probably no longer matches the navigation API they use, and the layout reference is inconsistent with theirs. I'll take the layout from LayoutIds.metamap_fragment_voice_liveness_hint and switch the call to navigate. The R import stays, since the rest of the file probably still uses R for other resources.

Order matters here. The click must still be tracked before navigating, as the existing comment says. Nothing else in the handler changes. The createNavigation in the companion may also need to use the actionId/args naming the siblings are adopting; I still need to check that. A test should confirm that tapping capture records the captureVoiceLivenessButton event under the voiceLivenessHint screen name and then navigates to the voice liveness capture destination.